The HTTP helper stores its loading dialog in a field named `Dialog`, which is the same as the type name. Reads like `Dialog.show()` or `Dialog.isShowing()` look like static calls on the class, and that makes the request code confusing to read and maintain. The field should get a clear lower-case name that follows Java conventions. Behaviour must stay exactly the same.

Right now `HttpHelper` declares `private Dialog Dialog;`. It assigns the field from `ProDialog.createLoadingDialog(context)` and shows it when `isDialog` is set and the network check passes. It then cancels it in `callBackSuccess` and in the failure path, each time after checking `isShowing()`. Java resolves these uses to the field, so the code works. But a reader can't tell at a glance whether `Dialog.cancel()` acts on an instance or on a static member of `android.app.Dialog`. The field also shadows the type inside the class, so any later attempt to reach a static on `Dialog` would silently hit the field. Renaming it to `loadingDialog` says what it holds and removes the clash.

This is a pure rename. I'll update the declaration and every read and write, then make sure no `Dialog.` reference to the field is left behind, or the build will fail or bind to the type. The null risk stays as it is: the field is only created when the network check succeeds, yet the callbacks still touch it whenever `isDialog` is true. I'm not touching that here. The same cleanup is going on in other classes, where capitalised fields and `arg0`-style parameter names get descriptive names. No new test is needed beyond the project still compiling and the dialog still showing and dismissing as before.